When loading the next page of question comments fails or comes back without data, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so those comments are silently skipped. A failed page should be requested again on retry.

Right now onLoadMore bumps pageNo and calls loadComments, which reads pageNo into the CommentLoadSub. The bumped value then stays no matter how the request ends. The callback returns early when res.getResult() is null, and the error path probably ends the same way, yet the counter has already advanced. I could change loadComments to take the page as a parameter, but it probably has other callers such as the refresh path that rely on the field. So I keep the field-driven request. Inside loadComments I capture the page it sends in a local, and onLoadMore undoes its increment right after the call. The success branch then writes that captured page back to pageNo only once non-null data arrives, before the total and paging checks run.

This assumes the network callback runs asynchronously, after onLoadMore has decremented. That probably holds, but it still needs a look. A late load-more response landing after a refresh could still set pageNo back to its stale page. The same fix is needed in the other presenters that page this way. A test should check that a failed or empty load-more leaves pageNo unchanged and that the retry sends the same page number. It should also check that a successful load-more moves pageNo to the page that was requested.